Two spots in the audio player activity use single-use local variables that add nothing. One is a listener local built just to hand to the radio metadata task. The other is a boolean holding the playlist manager's loading state, read once. Tidy both so the code reads more directly, with behaviour unchanged.

In the radio branch, the activity stores the item in gettingTrackItem. It then builds an Audio584706_TrackInfoListener into a local typed as MetadataLoadTask.Listener and passes that local straight to the RadioMetadataTask constructor. After that it keeps the task in trackInfoTask and executes it with the item's uri. The listener local is never used again. I can construct the listener inline in the constructor call. Probably the only thing the local's declared type did was widen the listener to MetadataLoadTask.Listener, and the constructor accepts that anyway, but I should confirm the constructor parameter type so the inline argument compiles. The radioTask local stays, because it is assigned to trackInfoTask and then executed.

Further down, the expanding boolean just caches Audio584706_PlaylistManager.isLoading(this) for a single negated check. Inlining the call keeps it evaluated exactly once at the same point, so nothing changes in order or side effects. The comment above it still explains the condition. No tests are needed beyond checking that the build compiles and that loading and track info behave as before.